When a user opens a .txt novel from another app, the app hands it to the reader, but the reader cannot actually show it. Loading the catalog always asks the server for the book's chapters, and a book that exists only as a file on the device has nothing on the server. The reader should read the file itself. It should split the text into chapters at the usual "第…章"-style heading lines and show each chapter's text. Turning the page should move from one chapter to the next, and the current chapter name should be correct.

Today `loadCatalog` in ReaderViewModel takes `ReaderStatus.book` and calls `ApiService.requestBookCatalog` with its `bookId` and `catalogId`. It throws "目录请求失败" on a null or unavailable response, maps each entry through `transformChapter`, fills `ReaderStatus.chapters` under a lock, and updates `chapterCount`. For a book opened from a shared text file this server call has nothing to return, so the reader fails. The `Book` entity now carries a `filePath` column, and the repository factory fills it from `file_path`. That gives me what I need to branch on `bookType == Constants.localSourceType`.

I keep `loadCatalog` as the single entry point and only swap where the chapter list comes from. The server path moves unchanged into `requestCatalog`, and a new `readLocalChapters` handles the file. The shared tail stays the same: the synchronized fill of `ReaderStatus.chapters`, the chapter count, and the return. Because each local `Chapter` gets its `content` filled at split time, the page renderer should have the text without a separate content request. I still need to check that the content-loading path honours a chapter that already has content rather than fetching from the server.

For splitting I use a multiline regex. It matches a line that starts with optional whitespace, then 第, then Arabic or Chinese numerals, then 章, 节 or 回, then the rest of the line. Each chapter runs from the end of its heading to the start of the next heading, or to the end of the file, and is trimmed. Ids are `bookId_n` and sequence starts at 1. Some edge cases are left open. Text before the first heading is dropped. A file with no headings yields an empty list, which probably needs a fallback later. `readText` assumes UTF-8 and reads the whole file into memory, which is fine for typical novels. This is blocking I/O inside a suspend function, so the caller's dispatcher matters.

The test should open a shared file with two chapters ("第一章 雾" and "第二章 桥"). It should check that the first chapter's sentence appears on the page. It should then tap the right side of the page and confirm that the second chapter's sentence shows, the pager settles, and `ReaderStatus.currentChapterName` is "第二章 桥".